Two problems in the SMS flows. First, the send-SMS screen only has card types to offer if the user has already visited the card types screen in that session; coming straight from the hub, the type choice is empty. The card types should be there as soon as the hub has loaded. Second, when buying SMS credit, whichever package the user ticks, the order screen shows the first one ("100条短信 10元"), and the order sent to the server is probably for that package too. The order should match the chosen package: its id, message count and price.

The send test currently opens the card types screen ("6") from the hub and waits for its list adapter before opening send ("4"). That step covers up the real dependency: the send screen reads the kind card list kept on the application object, which probably only gets filled when the card types screen loads it. A user who goes straight from the hub to send sees no types to pick. If the hub fills that list itself, the test can drop the detour and wait on the application's getmKindCardList() reaching the two types the test server provides, then open send directly. I also reword the test's doc comment so it says the hub loads the types.

In the recharge test, the order screen always shows "100条短信 10元", the first package. I am fairly sure the selection state in the package list adapter never reaches the confirm step: either the radio button click is not recorded, or the confirm always takes index 0. The test should act like a user. It renders row 0, then clicks the radio button on row 1. The order screen should then show "500条短信 45元".

Checking the label alone is not enough, because the label and the order request could be built from different fields. So I record the size of members.smsOrders before paying, wait for the pay-confirm button to become enabled, and then look at the new entry. It should have smsPackageId "SP02", count 500 and price 45, with a small delta because the price is a double. After that the existing assertions still apply: the order stays unpaid, the ErrDialog appears, and the message count does not go up. Selecting a package must not change that.

Edge cases: rendering row 0 before row 1 means the selection has to survive views being created lazily, and a click on a non-zero row has to win over any default. I should also check that picking a row unticks the others if the adapter uses single choice. On the production side, the hub's startup has to load the card types into the application, and the recharge adapter's selected position has to flow into MessageSendOrder and its order request. Other tests that opened the card types screen only to warm up this list may need the same cleanup.